The freestyle menu strip in FreestyleMenuLayout still depends on the project's home-grown item adapter and item-action callback. Other screens (result sharing, crop presets, settings, the welcome language picker) are moving to the BaseQuickAdapter library's adapter and click-listener contract. While this view stays on the old contract, two adapter conventions live side by side, and the old one cannot be retired. The menu should keep the same behaviour on tap, but use the same adapter and click contract as the rest of the app.

Today FreestyleMenuLayout implements ItemActionListener and receives taps through onItemViewAction(ItemAdapter, View, int). In its setup it fills the adapter with setItems(mMenuItems) and registers itself through the adapter's onItemActionListener field. The menu adapter appears to be moving to BaseQuickAdapter. That means the view has to implement OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and the population call becomes setList. The body of the handler stays as it is: it checks the view parameter, then looks up the MenuItem by position through getMenuAdapter().getItem. The other screens follow the same pattern, so I am keeping this one consistent with them rather than wrapping the old interface in an adapter shim.

Registration is less clear. SettingActivity switches to setOnItemClickListener(this), but this view, like the result and crop screens, still assigns a public field, here onItemActionListener. I'm leaving that assignment alone. I still need to check that the menu adapter class exposes that field and actually calls onItemClick on it. If it doesn't, taps would silently do nothing.

A test should check two things: tapping a menu entry still resolves the right MenuItem for that position, and the list set through setList matches mMenuItems, so the item count and order stay the same.